When a required update is found, the app downloads the new APK into the root of shared external storage and then opens the installer on it. That file sits where any other app can change it, and the download depends on external storage being present. The APK should instead be kept in the app's own files, where the system installer can still read it. A failed or interrupted download also leaves the input stream, the output file and the HTTP connection open. They should be released whatever happens. The existing update test should check the file at its new location.

Right now `downAppFile` opens an `HttpURLConnection`, reports the content length through the handler and reads the body. It writes the body to `new File(Environment.getExternalStorageDirectory(), fileName)` through a plain `FileOutputStream`. The connection, the input stream and the output stream are all locals declared inside the `try`. If an exception sends control to the `catch`, which posts message `what = 2`, nothing closes them and the connection is never disconnected.

I want the APK written through `ctx.openFileOutput(fileName, Context.MODE_WORLD_READABLE)`, with `ctx.getFileStreamPath(fileName)` as the matching `File`. That keeps the file in the app's own directory, where no other app may replace it. The readable mode matters because the installer runs as a different process and still has to open the file. Building a `File` under `getFilesDir()` with a plain stream would leave it private, so the installer probably could not read it. Keeping `file` as a `File` means the later code that probably builds the install `Uri` from it can stay as it is, though that part still needs a look. The `Environment` import goes away.

For cleanup I move `conn`, `is` and `fileOutputStream` outside the `try` as null-initialised locals and add a `finally`. It closes the output stream and then the input stream, logs any `IOException`, and disconnects the connection. This runs on success, on failure and when the download is stopped part-way. If the success path already closes these streams, closing them again is harmless.

In `VersionCheckTaskTest`, `mustUpdateDownloadsAtOnceAndOpensTheInstaller` should read the saved APK from `main.getFileStreamPath("vendor_newspaper_3.apk")`. It should check that the bytes match, that the action is `ACTION_VIEW`, and that the intent data equals `Uri.fromFile` of that same file.